The infrastructure screens load their chart widgets through query functions that each take a different shape. Some are extension functions, some are classes, and some return a bare value rather than a Result. The screen config cannot treat them uniformly. Every screen's chart-widget query should be callable the same way: selected rows as row headers, a non-null group-by, and a Result of widgets keyed by chart group.

The storage screen query is currently an extension function on InfrastructureTableChartConfig.StorageScreen. It takes groupings as a List<String> and returns whatever buildInfraWidgets yields, not wrapped in a Result. It builds "disk", "read" and "write" groups against StorageSample. Its signature does not fit the shared loader shape that the screen config now expects from chartWidgetsQuery(). That shape takes a Long, a List<InfraRowHeaderWithFacet>, a FilterItem, an Int and an NRTime, and returns Result<Map<String, List<Widget>>>. The sibling queries for system, network, processes and the host screens are being moved onto this same shape, so storage has to follow.

I'll turn this query into a class, StorageScreenChartWidgetsQuery, that implements ChartsLoader. It takes a StorageScreenConfig and overrides invoke. I'll leave the layout map and the StorageSample type untouched, and wrap the builder's output in Result.success. It never yields a failure Result; anything thrown while building still propagates. I switch to positional arguments, so their order must match buildInfraWidgets, which probably now accepts row headers rather than strings; that needs a check. count stays unused, as the comment says. Whoever called the old extension function must now construct the class, and that still needs updating. A test should confirm the success result has the three keys with their aggregate lists unchanged.